The game's link-menu state object is exposed as a static field of GameCanvas called `config`. That name says nothing about the field's role: it holds the state, sub-state, highlighted flags and start mode of the Link menu used for battle and trade. Several other fields in the game classes have similarly unclear names. The field is being renamed to say what it holds. The emulator tests read it by path, for example "GameCanvas.config.state", so the linked-battle test has to keep waiting on and asserting the same values under the new name. Otherwise the tests stop finding the field.

The linked-battle test drives two phones through the Link menu. It polls the host and the client through reflective field paths such as "GameCanvas.config.state" and "GameCanvas.config.highlighted". It waits for state 2 on the host and for 5 and then 8 on the client. It taps FIRE to mark "ready" while highlighted[0] is false. After the client's radio is cancelled, it asserts that state is 9. The game-side field is being renamed to `linkMenu`, and MobBehavior already reads `GameCanvas.linkMenu.startMode`. That means every string path naming `config` in this test would probably fail once the lookup happens.

The fix is a straight rename of the path segment inside these strings, from config to linkMenu. The numeric states stay as they are: 2, 5, 8, 9, and 4 for canvas.subState. The readiness loop condition on canvas.state 21 and its bound of 40 tries are also unchanged, and so are the key sequences and the rank tweak. I could look up the field through a helper or a constant so that a future rename touches one place. But the other tests (TradeTest, FirstPlayTest) use literal paths the same way, and the string-path style is the suite's convention, so I keep to it. FirstPlayTest goes through "canvas.linkMenu.state" and the others through the class name. Both resolve to the same static field, so either form should work.

The same sweep has to reach TradeTest, FirstPlayTest, CombatTest and IntroTest for the neighbouring renames. One thing still needs a check: nothing else in this file refers to the old name through a different path, such as one starting with "canvas.config". What the test should pin down is unchanged. The host reaches link state 2. The client walks through 5 and 8. Both phones reach canvas.state 21 after the ready taps. When the peer disconnects, the host falls back to state 13 with the link menu at 9, and the saved experience reads 70.